Reloading the group selector makes clicking a row toggle its check box more than once, because every load leaves behind another row-toggle handler on the table's selection model. After a few reloads, one click can flip a group on and then off again, or fail to register. Whatever the number of reloads, a row click should toggle its check box exactly once.

In the load completion in GroupSelector, after the check box column and renderer are set up, the code adds an anonymous ListSelectionListener to the selection model. That listener reads the value in column 0 for the selected row and flips it between true and false. Each load runs this block again, and nothing removes the earlier lambda. The selection model therefore gathers one toggle per load, and each selection event runs all of them. Two of them cancel each other out, and three leave the value flipped once.

I plan to keep the listener in a field, rowToggleListener, which starts out null. On each load I remove the previous one before I build and add the new one. Calling removeListSelectionListener with null on the first load should be a harmless no-op, but that is worth confirming on the model in use. Another option is to register the listener once in the constructor. The handler lives inside the load completion next to the rest of the table setup, though, so swapping it there keeps the change local. A test should load the selector twice, wait until done() has run on the event thread (the check box column's max width reaching 25 is a usable signal), and check that the selection model's listener count after the second load equals the count after the first.